Screen tests leave the screens they start still running after each test ends. Every screen keeps a background timer that ticks and posts work to the main looper, and nothing stops it. A leftover tick from one test can therefore land while the next test is starting up, which makes tests interfere with each other and fail unpredictably. Each test should finish with none of its screens' timers still running.

Today every test class builds its screen directly with Robolectric.buildActivity(...).setup().get() and then lets it go. GameselActivity, MainActivity, EvD1Activity, SettingActivity and ProfileActivity each probably hold a java.util.Timer in a private field named _timer. It keeps ticking on its own thread after the test returns, and its tasks post to the main looper. Nothing shared keeps a reference to the started activity, so teardown has nothing to stop. The shared helper class that already handles permissions, prefs and dialogs is the natural place to keep track of started screens, so I'll add a start method there that records each activity.

For stopping, a plain timer.cancel() from the test thread isn't enough. It doesn't wait for a task that is already running, so a tick halfway through could still post to the looper after teardown. Instead I'll schedule a zero-delay task on that same timer that cancels the timer and counts down a latch. Because a Timer runs its tasks one after another on a single thread, once that task runs no earlier tick is still in progress. I'll wait on the latch with a 10-second bound so a stuck timer can't hang the suite. The field is found by reflection on the activity's own class. That only works if every started screen declares _timer itself, which still needs checking for each class. The list is cleared in a finally block so one failure doesn't leak screens into the next test.

Every test class that starts screens has to route through the helper and call stopTimers in an @After. GameselActivityTest does this before stopping its stage server. Their direct Robolectric imports then go away.